Sharing logs from the info screen does not capture the app's log. The logcat command passes a shell pipe and backtick substitution as plain arguments, so it never filters to this app and likely fails or dumps garbage. Users and maintainers need the shared zip to hold this app's own log lines, on both old and new Android versions.

Today InfoFragment runs Runtime.exec with an array of "logcat", "-d", "|", "grep" and a backtick expression that calls adb shell ps. exec does not go through a shell, so the pipe and backticks reach logcat as literal arguments. The adb call also has no meaning on the device. The output therefore cannot be the filtered log the code intends. I'll ask logcat itself to filter. From Android 7.0 (SDK 24) logcat accepts --pid, so I pass android.os.Process.myPid(), fully qualified because java.lang.Process is already used here. Below 24, an app can read only its own log anyway, so plain "logcat -d" gives the same result. This needs the android.os.Build import.

Wrapping the call in "sh -c" would keep the pipe, but it still depends on ps output columns. The pid flag is simpler. After the read loop I'll close the BufferedReader and destroy the process so nothing is left open. A Robolectric test can't really run logcat, so the useful check is by hand on devices on both sides of SDK 24: the zip should contain log lines.